The two-quad multitexture draw in Quad has a problem. Texture unit 1 reads its coordinates from quad1's buffer, but the coordinate array is never turned on for that client unit. The draw also ends with unit 1 still selected as the client-active unit. Later draws then see the wrong texture state. The multitextured draw should be correct and should put the client texture state back afterward.

Right now the two-quad draw sets quad2's texture coordinates on the current client unit. It then switches glClientActiveTexture to GL_TEXTURE1 and points quad1.mTexBuffer at that unit, but nothing enables GL_TEXTURE_COORD_ARRAY for unit 1. Client array enables belong to each unit, so unit 1 probably samples with whatever coordinate state it last had, not the second quad's UVs. After glDrawElements the client-active unit also stays at 1. The comment that follows says unit 0 is made active again, but that applies to the server-side unit. Any later glTexCoordPointer call, such as in a plain Quad draw or the triangles, would bind to unit 1 by mistake.

I will enable the coordinate array right after selecting unit 1. After the draw I will disable it and restore GL_TEXTURE0 as the client-active unit. That leaves unit 0's array as it was and reverses the unit-1 state locally, which is better than asking every caller to reset it. A test that records GL calls should check that the enable comes before the pointer on unit 1, and that the draw ends with the disable followed by glClientActiveTexture(GL_TEXTURE0).